The websocket URL preload request reads the server response through single-letter accessors (`d()`, `a()`, `b()`) whose meaning is unclear. A comment has to explain that one of them is the error body. That makes the error-handling path hard to review and easy to get wrong when someone changes it.

The goal is for the code to read the error body, the success body and the HTTP status code under names that say what they are, so the comment no longer has to explain them. Behaviour must not change: the same errors are logged and reported, and `null` is returned in the same cases.

Right now, after `call.execute()`, the request checks `responseBodyResponse.d()` for null. The nearby comment says it treats `d()` as the error body, present on a non-success response. If it is non-null, the request logs a `WEBSOCKET_ERROR` through `ApiLogger.logRequestCallError`, passing `d()` and `b()`, and reports a `NetworkingException` built from `d().string()`. Then it returns null. Otherwise it takes `a()` as the body. A null body produces an `EMPTY_RESPONSE_BODY` error and a null return. A `JSONException` while parsing logs again with `d()` and `b()`. The only reason anyone knows what `d()`, `a()` and `b()` mean is the comment, the `responseBody` variable that `a()` is assigned to, and the argument positions in the logger call. That is fragile.

The response type already has descriptive accessors for all three values, so I'll call `errorBody()`, `body()` and `code()` directly. I'd rather not wrap the response in a helper or add local variables named after the meaning. Using the standard methods removes the guesswork with no new surface area. The comment keeps its point about the error path but drops the sentence explaining which letter means what.

This is purely a renaming of calls, so control flow stays the same. One thing I want to keep an eye on: `errorBody()` is handed to the logger before `.string()` is called on it for the exception. If the logger reads that body, the second read may come back empty. That ordering stays as it is, but it deserves a look. In the JSON-failure branch the response was probably successful, so `errorBody()` there is likely null, exactly as `d()` was before.

The same kind of unclear calls turn up elsewhere and should get the same cleanup in the same pass:
- the socket listener's byte logging, which should use `hex()`
- the delete request's serialisation, which should use `createGson().toJson(...)`
- the uploader's document-type check, which should use `getTypeName()`

A test should pin down three paths:
- With a mocked error response, the request returns null and reports `WEBSOCKET_ERROR` with the error body text and the status code.
- With a successful response that has a null body, it reports `EMPTY_RESPONSE_BODY`.
- With malformed JSON, the parse error is reported.